Two small bugs in the date and string helpers in Constants. getDateCurrentTimeZone prints afternoon times as 01–12 with no AM/PM marker, so the result is ambiguous and disagrees with getDateTime. The comma-joining helper can produce a leading comma when the first entry is blank. Both outputs should be unambiguous and cleanly delimited.

getDateCurrentTimeZone builds its SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". hh is the 12-hour field and the pattern has no marker, so 13:05 and 01:05 format the same way. getDateTime uses HH, and the two should agree. I could append an "a" marker instead, but that changes the shape of the string and still would not match getDateTime. Switching to HH gives 00–23 and keeps the format otherwise the same. A test should format a timestamp that falls in the afternoon in a fixed default time zone, and one near midnight, which should give hour 00.

In the join loop, entries whose trimmed length is zero are skipped. The separator is added whenever i != 0, though, so if splr[0] is blank the second entry starts with a leading comma. Checking sb.length() > 0 puts commas only between entries that were actually appended. Test inputs should include a blank first element, consecutive blanks, and all blanks, which should produce an empty string.